The restart lambda that dispatches to the settings and drawer composables (ViewModelActionLambda) is more verbose than it needs to be. In every branch, the result of updateChangedFlags(this.changed | 1) goes into a throwaway local, updatedFlags through updatedFlags8, and that local is read exactly once on the next line. This makes the eight branches harder to scan and compare. The same pattern is being tidied in the other restart lambdas. The wanted outcome is that each branch reads as one direct call, with the same arguments, the same evaluation order and the same behaviour as today.

Right now `call` switches on the lambda's kind. Each case does three things before returning `core.Unit.INSTANCE`:
- it casts `obj` to a `runtime.ComposeScope`;
- it touches `obj2` as an `Integer`, via `getClass()` in cases 0–4 and `intValue()` in case 5, case 6 and the default;
- it computes `runtime.ComposeHelper.updateChangedFlags(this.changed | 1)` into a local.

The local then becomes the last argument to the target composable. Those targets are ToolPermissionsSection, ContextLayersSection, ThinkingEffortSection, ModelSection and TurnModeSection in SettingsScreens, ToolsSheet and DrawerPanel in StreamUtils, and ModelPicker in SettingsWidgets. Nothing is wrong with what this does. The only cost is eight single-use locals with numbered names that add a line per branch and carry no meaning beyond "the flags".

The fix is to pass the `updateChangedFlags` call straight into the argument list and drop the locals. I considered hoisting the computation above the switch instead, since every branch computes exactly the same expression from `this.changed`. That would be tidier still, but it changes the order of operations. The flag update would then run before the per-branch cast of `obj` and the `obj2` check, rather than after them. If `obj` is not a ComposeScope or `obj2` is null, today the cast or the null check fails first and `updateChangedFlags` never runs. I don't know whether `updateChangedFlags` has side effects, so I'd rather not move it relative to those checks. Inlining keeps it exactly where it is now.

Inlining also keeps the argument order intact. Java evaluates arguments left to right, so `this.viewModel`, `this.onDone` and the scope are read first, and then the flag computation runs. Those are plain field and local reads, so evaluating the flags as the last argument is observably the same as evaluating them one statement earlier.

I'm keeping several things as they are:
- the existing comment about the low bit being set before `updateChangedFlags`, since it still describes the code accurately;
- the `getClass()` versus `intValue()` difference between branches, because it is a separate matter from this cleanup;
- the local names `composeScope` through `composeScope8`, which still carry the casts.

The other restart lambdas get the same treatment: CloudLayerRestart, CloudRestart, ComposableSlot and ComposableSlotWithIndex. In CloudRestart, the comment naming the drawn composables should match TileCloud and AnimatedCloud. In ComposableSlotWithIndex, the inlined call sits in the middle of the argument list rather than at the end, with `this.flags` after it. That is still fine, because `this.flags` is a plain field read, so evaluating it after the flag computation is harmless. The `Func1` parameter rename is unrelated cosmetics that travels alongside.

Testing should pin down behaviour, not shape. For each kind, invoking `call` with a scope and an integer should reach the expected composable with the viewModel and onDone fields and with flags equal to `updateChangedFlags(changed | 1)`. A stored value of 4 should arrive as `updateChangedFlags(5)`, and a value that already has bit 0 set should be unchanged before the update. The default branch should route any kind outside 0 to 6 to ModelPicker. A null `obj2` should still fail before the composable is reached. Probably the existing restart and recomposition tests already cover most of this, but that still needs a check.